In the product page's category tree, a top-level category's arrow should simply list its sub-categories in place, and tapping a sub-category should open that category's product list. Today the two behave the wrong way round, so shoppers cannot reach a sub-category's list from the tree.

When a top-level item expands, CategoryL1ViewHolder looks up the parent's position by category id, marks the item expanded, stores it in parentCache, and then calls adapter.listener.onItemExpand(item, parentPosition). The child holder, CategoryL2ViewHolder, stores the child in childCache and calls onItemClick(layoutPosition). The listener probably treats onItemExpand as "open this category" and onItemClick as a position-only notification, so the arrow tries to open the parent while the child tap does nothing useful. I still need to confirm that in the listener's implementation. Swapping which callback each holder fires fits that contract and avoids changing the listener interface and its other users.

The -1 case stays: if no id matches, nothing is inserted, the item is still marked expanded, and -1 now goes to onItemClick. The comment has to name onItemClick instead of onParentExpanded. The refresh should still run after the flags and the listener call. A Robolectric test should pull up the product page and open the tree from the category row. It should tap a parent's category_l1_arrow and check that the children are listed, then tap a child and check that its list opens.